The web view widget no longer compiles against the rest of the widget code. It still imports StatsManager and UrlHelper from their old top-level packages instead of the app packages. It calls the web view client's error state through getter and setter methods that are now a property. It overrides reload, which is not the hook the base widget uses to reload. It should build again and reload on the same hook as the other widgets. Offline and online recovery should keep working as before.

WidgetViewWebView imports StatsManager and UrlHelper from the bare stats and util packages. The sibling widgets, the RSS feed, podcast, video cast and action views, are moving to app.stats and app.util, so this file has to follow or it will not resolve those types. It also calls dashboardWebViewClient.hasError() and setError(false). These are now meant to be a single mutable hasError property, so I will read and assign it directly. The behaviour stays the same. On reconnect after a failed load, the page is hidden, the flag cleared, the URL reloaded and the offline placeholder faded out over 500 ms. When the connection drops, the placeholder is shown only if the last load failed.

The reload override is wrong for the base class. The RSS widget's equivalent method becomes onReloadWidget, so I rename this override to match. The body stays as it is: it logs the "onReloadWidget" line that the name already implied and calls dashboardWebViewClient.loadUrl(). I still need to check that WidgetView really declares onReloadWidget, and that nothing else relies on an old reload override. There is a separate method just above that calls webView.reload(); I leave it alone.

openDocumentActivity now takes a nullable id. Bundle.putString accepts null, so a missing document URL still starts WeekliActivity, just without a usable documentUrl extra. I should probably check where that null comes from. For testing, I want to confirm the module compiles. The offline case should show the placeholder only after an error, and reconnecting should clear hasError and reload. Triggering a widget refresh should call loadUrl through onReloadWidget.